Calls to DateUtils across the app use several different names for the same helpers, including parsing a date string to milliseconds. The merchant detail screen's deadline parsing needs to use the single agreed name so that every call site resolves to the same helper.

The presenter turns the merchant's deadline into milliseconds. It starts from now, and when the string is non-empty it picks the "yyyy-MM-dd HH:mm:ss" pattern if the string contains a dash, or "yyyy/MM/dd HH:mm:ss" if it contains a slash. It calls DateUtils.parseToMillis, but DateUtils probably has no method by that name. The helper has been called parse, and other screens use parse or different names again. DateUtils is settling on parseMillis, so I rename this call to match. I keep the pattern choice as it is rather than building one shared normalisation step, because that would be a separate change.

One behaviour shifts with the helper. A deadline that contains a separator but does not fit its pattern now comes back as 0 instead of throwing. So deadlineMillis ends up at 0, not at now, and the code that compares against it still needs a look. A test should check that the dash form and the slash form of the same moment give the same milliseconds, and that an empty deadline leaves the value at now.